The interruption and overlay tests compare SoundPlayer.getState() against the bare number 400 to ask whether music is playing. A reader has to know that 400 is the MIDP player "started" state. The assertions should name that state so their intent is obvious and they stay correct if the state comparison is revisited.

InterruptionTest checks three times that the music is stopped or playing, and each check compares SoundPlayer.getState() with the literal 400. Twice the test asserts the state is not 400: after the pause, and while "the music waits for the key". Once it waits until the state equals 400, for "the menu music". OverlayTest asserts the state equals 400 after the menu returns to page 0. The number is the value of javax.microedition.media.Player.STARTED. Written as a raw int, the test hides what it means and invites a typo that would still compile.

I'll import Player and use Player.STARTED in every one of these comparisons. I'd rather use the platform constant than a local test constant, because a local one could drift from what SoundPlayer actually returns. The behaviour stays the same. assertNotEquals and assertEquals receive the same int as before, and the waitFor condition still uses ==. Other tests that use 400 for the player state probably exist too and still need a search. No new test is needed, since these assertions already fix the started and not-started expectations.